The delayed shortcut handler no longer compiles or matches the current shortcuts APIs. The fragment's selection method and the view model's home and work accessors have been renamed. Tapping the Home or Work shortcut after its delay should still select the saved location.

Today the runnable reads the stored type and, for HOME or WORK, calls selectShortcut on the fragment with the value of shortcutsViewModel.getHome() or getWork(). Other types fall through and nothing happens. The shortcuts view model now names its accessors getHomeShortcut and getWorkShortcut, and the fragment's entry point for choosing a destination is selectStation. So this call site refers to members that no longer exist. Sibling callbacks such as PlaceSelectRunnable are being moved the same way, onto stationViewModel and getSearchType.

The smallest correct fix is to point both branches at the new names and keep the branching and the NONE fall-through exactly as they are. I'm not adding a fallback to the old methods, because keeping two APIs alive invites drift.

One edge case still needs a look. getValue() can return null if home or work was never set, so I should check whether selectStation tolerates a null argument. A test should confirm that HOME selects the home shortcut, that WORK selects the work shortcut, and that any other type makes no call.